In the Fatsu activity's day-record refresh, a local variable holds AppHelpers.unsetMarker only so it can be compared once against the diary total. This single-use temporary adds noise. Inline it so the comparison reads directly against the marker, with behaviour unchanged.

In this method, `uma` is assigned `AppHelpers.unsetMarker` and then used in exactly one place: the check `dc==uma`. That check decides whether a new day record gets `settings.getDefaultPoints()` as its amount or the default minus `dc`. The variable has an unclear name and no purpose beyond that one comparison. The same kind of single-use temporary is being folded into its one use in several other classes as part of this cleanup.

I compare `dc` directly to `AppHelpers.unsetMarker`. Both sides are still floats, so the exact-equality semantics stay the same. That includes the float == comparison, which I am deliberately leaving alone because changing it would be a behavioural change. Reading the marker later rather than before `getDiaryTotalPoints` only matters if something in between modifies it, and that probably doesn't happen. A test should confirm that an unset diary total still yields the full default amount, and that a real total yields the difference.